The Firestore sync class reaches Firebase Auth and Firestore through short, meaningless method names such as c, x, j, v, w, z, A and a, plus chains like g().a() and m().a(). Nobody can tell from reading it what any call does. It probably does not build against the published Firebase SDK, and it cannot be checked against the documentation. The code should call the documented public Firebase API names instead. Sync behaviour must stay exactly as it is: the same paths, filters, pending-write skips and user checks.

Today every Firestore reference in the sync code is built from unclear calls. There is firestore.c("users").x(uid).j("apps").x("ttUK"), and further steps such as .j("FlagInfo").v("db", "CD").w("v", 1) for the query listeners. The user id comes from user.z(). The listeners test documentSnapshot.g().a() or snapshots.m().a() before acting. syncAll bails out on user.A(), and uploadPurchases requires user.a(). None of these names says what it means, and they don't line up with the Firebase SDK surface the rest of the code imports, such as EventListener, DocumentSnapshot, QuerySnapshot, SetOptions and FirebaseUser.

From how each call is used, I can map them one to one. c and j take a collection name and are followed by x, so they are collection(). x takes an id, so it is document(). The string and integer filters on "db" and "v" are whereEqualTo. z returns the uid, and A is the anonymous check that gates syncAll. The a() that, together with a non-empty uid, gates uploadPurchases is isEmailVerified(). g() on a DocumentSnapshot and m() on a QuerySnapshot both return metadata, and the following a() is hasPendingWrites(). The r(tranaction) call on the purchases document is a plain set() with no merge options, unlike the merged sets used for settings, flags and test logs. I keep that difference.

I could wrap the Firestore paths in a helper that returns users/{uid}/apps/ttUK, since that prefix repeats in six places. But this task is about making the calls readable and correct against the SDK, not restructuring. Changing names only keeps the work reviewable and the behaviour easy to compare. I also leave alone the project's own accessors, like flagInfo.a(), flagInfo.b() and item.b(). Their meaning depends on those model classes, which still need a separate look.

The conditions have to be carried over exactly. The settings listener applies data only when the snapshot exists and has no pending writes. The flags listener wraps its work in a negated pending-writes check. The test-logs and purchases listeners return early when writes are pending. Getting any of these inverted would make the app echo its own local writes back into the database. The purchases listener filters on whereEqualTo("user", uid) and is attached only when isSameSubscription or isSameAccountState reports false. That guard stays as it is.

The same renames run through other callers: the Zendesk helper reads the uid, the user-id screen needs getCurrentUser and getUid, and the login activity uses signInWithEmailAndPassword, linkWithCredential and EmailAuthProvider.getCredential. Those belong to the same effort and use the same mappings, so the names stay consistent across the project. Other files may still use the short forms and need checking before the build is considered clean.

For testing, the first bar is that the project compiles against the real Firebase libraries. Beyond that, a test should pin down a few things. Listeners must attach to users/{uid}/apps/ttUK and its FlagInfo and TestLogs subcollections, filtered by db equal to "CD" and v equal to 1. Snapshots with pending writes must be ignored. syncAll must do nothing for a null or anonymous user. uploadPurchases must skip users whose email is unverified. A purchase upload should write to purchases/{docCategory} as a full set, and flag and test-log uploads should merge.